The run heart view pulls its status straight from the raw run status provider instead of the UI-facing status that the record service hands to screens. It should show the run status the way the other screens do, and it should still stop polling when its hosting activity is destroyed.

Right now RunHeartView takes `heartInfo` from `ProviderRegistry.getRecord().getRunStatusProvider()`. If that is null, no polling starts and the view keeps its inflated state. Otherwise it subscribes and cancels the subscription on the destroy event of an owner found through `ActivityUtils.getLifecycleOwner(context)`. Screens are supposed to read the run's status through `getRecordUi()`, which returns a `SafeStatusProvider`, so this view is the odd one out. I will make `SafeStatusProvider` extend `RunStatusProvider`. That way `getRecordUi()` can be assigned to `heartInfo` without changing the field type or the polling code, which is less churn than retyping the field. The null guard stays as it is.

For the lifecycle I will resolve the owner with `ActivityUtils.getFragmentActivity(context)`. A FragmentActivity is already a LifecycleOwner, and it is probably the accessor the other screens use. I still need to check what `getFragmentActivity` returns for wrapped contexts. If it returns null, no observer is registered and the subscription would outlive the screen. Tests should check that a null `getRecordUi()` leaves the view unpolled, and that destroying a hosting FragmentActivity cancels the subscription.